The gold info view's avatar loading in GoldInfoView uses Glide calls with unclear single-letter names, such as a type `e` and methods `f`, `b` and `a`. Nobody can tell what they do, and they don't match Glide's documented API. The call should read in Glide's public vocabulary and still show the avatar center-cropped inside a circle.

Right now the avatar request in GoldInfoView builds options with `new e().f().b(new MQCircleTransform())`, imported from `com.bumptech.glide.f.e`. It then chains `.a(url).a(options).a(imageView)` on `$.imageRequestManager()`. Behaviourally, I read it as: crop the image, apply the circle transform, load the user's avatar URL, attach the options, and put the result into `avatarImage`. I'll use Glide's public names for that: `RequestOptions` with `centerCrop()` and `transform(...)`, then `load`, `apply` and `into`. Same sequence, nothing reordered. The order matters: the circle transform comes after the crop and replaces it, so only the circle transform reaches the avatar.

The same pattern appears in the sibling GoldInfoView classes and in the callbacks that build a `RequestBuilder<Drawable>` by hand, so those get the same treatment. Any other remaining `com.bumptech.glide.f` imports still need a search. A test or manual check should confirm the avatar still renders cropped and circular, and that the coin, nickname and VIP text updates around it are unchanged.